When a text push notification is dispatched, the handler keeps its stored state, unlike the other categories. A second dispatch delivers the same text to the listener again and records another "opened" event. A text notification should be handled once, with later dispatches reporting nothing processed. The push code's null-argument checks should also use the SDK's shared helper.

In `DefaultPushHandler.dispatchNotification`, category 0 tracks "opened" through `EventTracker`, calls `listener.notifyText`, and returns true without clearing state. The comment there says this is deliberate, but the method's contract says it returns false once the state is already cleared. So a repeated call keeps replaying the same text and logging duplicate "opened" events. The fix is to call `clearState()` after notifying the listener and before returning true, and to drop the outdated comment. The other branches and the parsing_failed fall-through stay as they are. I clear after the callback so the listener still gets the payload fields.

I also want one null-check helper instead of the local `Preconditions`. `NullChecks` in the networkstatus package is package-private, so it must become public. Then `DefaultPushHandler` and `AppInfoHelper` can call it. Whether anything else still uses `Preconditions` in the push package needs a look. A test should show that a text dispatch returns true once and false on the next call, with exactly one `notifyText` call and one "opened" event. It should also show that a null context or listener still throws NullPointerException.